Across the login and account screens, toast durations are passed to AppUtils.showToastWithDuration as bare 0 or 1. Readers cannot tell at a glance which value means short and which means long, and a wrong literal would go unnoticed. The calls should state their intended duration in a readable, self-explanatory way, with each toast keeping its current length.

In WXEntryActivity, the auth-denied branch, the default failure branch and the cancel path in the finishing code all call AppUtils.showToastWithDuration with a literal 0. The same pattern shows up in the other login, risk, phone-ticket and visitor-binding screens, where some calls pass 1 instead. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names for these values, and the literals probably already match them. So I'll use those framework constants rather than add project-level aliases. Swapping them in costs nothing at runtime and ties each call to the API the helper presumably wraps. I still need to confirm inside showToastWithDuration that it passes the value straight through to Toast and doesn't read it some other way.

The mapping has to be exact: every 0 turns into LENGTH_SHORT and every 1 into LENGTH_LONG. WxSnsLoginCallback's bind-limit case and the ticket callbacks use 1, and those must stay long. Every touched file needs the android.widget.Toast import. WxSnsLoginCallback now uses Toast.LENGTH_LONG and LENGTH_SHORT, but I haven't confirmed it imports Toast yet, so I need to check that it still compiles. Behavior shouldn't change. Compiling the project, plus maybe a spot check that a short toast still appears on the auth-denied path, is enough.